In the video call history list, rows for completed calls sometimes show their summary text in the wrong colour. It happens after scrolling, because a recycled row keeps the colour left by a different call status. A completed call's text should always use the normal colour from the layout, so that rows look the same no matter which row they were reused from.

In `convert`, the adapter maps `item.getStatus()` to an int and switches on it. For state 0 it sets the phone icon, the "通话了" duration text in `tv_context` and the call time, but it never touches the text colour. The `ContextCompat` import suggests that other branches probably tint `tv_context`, for example for missed or rejected calls. RecyclerView reuses views, so when one of those rows is rebound as state 0 it keeps the old tint. The fix is to reset the colour whenever state 0 is bound.

I could hardcode a colour resource in case 0, but that would copy whatever the XML or theme defines and could drift from it. Instead I capture `tvContext.getTextColors()` the first time a view is bound and store it as a view tag keyed by `R.id.tv_context`, which is a valid resource id for `setTag`. I take it before the switch runs, so the saved value is still the untouched layout colour. Case 0 then restores that `ColorStateList`. A test should bind a tinted status and then a state 0 item into the same holder, and check that `tv_context` is back to its original colour.